The resource loader is hard to follow because its names describe the wrong things. The two 16-bit values in the map header are called width and height, but they size the row and column dimensions of the layer and attribute arrays. The tile-definition fields on TileMap are called pendingCount, tileMargin and mapIndex, although they hold the tile sheet's row count, its tiles per row, and the number of animated tiles. Parameters and buffers named N, F, S, Self and Buff say nothing at all. The names should match what each value means, and the loader should behave exactly as it does now.

Right now loadMap reads a layer count and then two little-endian 16-bit values into locals called TileWidth and TileHeight. It allocates TileMap.layers as [NumLayers][TileWidth][TileHeight] and the attributes as [TileWidth][TileHeight]. The fill loop walks the first index outer and the second inner. So the first value is really the row count and the second is the column count. The header comment repeats the misleading "width and height" wording. loadTiles has the worse problem. It stores the sheet's rows in TileMap.pendingCount and the tiles per row in TileMap.tileMargin. It stores the 16-bit animated-tile count in TileMap.mapIndex. It then multiplies pendingCount by tileMargin to get animatedTileBase. None of these names gives a reader a chance of understanding that formula.

The cause is plain naming drift, so I'll fix it by renaming. An alternative is to keep the width/height names and swap the array dimensions to fit them, but that would change the in-memory layout that everything indexing TileMap.layers depends on, and it would not agree with the file format. Instead, the locals become layerCount, rowCount and colCount, and the comments describe row and column counts. On TileMap the fields become tileSheetRows, tileSheetCols and animatedTileCount. The declarations change on the TileMap side together with the uses here. The existing comments already describe these roles, for example "4 rows of 8 gives 32", so the new names just say the same thing in code.

There is one trap. loadMap also has its own local int tileMargin. While the static TileMap.tileMargin exists too, a reader can easily mix the two up. Renaming the static field to tileSheetCols removes that overlap. I'll leave the local alone, because it is unrelated to the sheet columns.

Next are the opaque parameter and buffer names. In loadImage, loadModule and loadSpriteProperties the string becomes name. In bytesToString the array becomes bytes. The buffers in loadTiles, readSpriteInfo, readSpriteEntry and loadModule become nameBuffer, header, entry and values. Java callers bind arguments by position, so renaming a parameter doesn't affect callers, and the public signatures keep their types and method names. The arithmetic stays the same: the reads, the readPos advances, the 62-byte entry size, the 6-byte header, count times four values in loadModule, and the animationFrames and tileKinds arrays sized animatedTileCount plus one with slot 0 unused.

Outside this file, anything that reads TileMap.pendingCount, tileMargin or mapIndex has to switch to the new names. That probably includes the TileMap rendering and animation code and possibly other classes that use these protected statics. The compiler will flag every stale reference, but I still need to sweep for them. I also need to check that nothing outside the class reflects on the field names or mentions them in strings.

Since the behaviour should not change, a test should load a small map and tile file and check the existing results. The layers array should have the dimensions layerCount by the first 16-bit value by the second. The attributes should come straight after the layer bytes. A sheet of 4 rows by 8 columns should give animatedTileBase of 32. animationFrames and tileKinds should have length animatedTileCount plus one, with index 0 left at zero. If these pass both before and after the renames, the refactor didn't change what the loader does.